Several Robolectric test classes that drive the app against the stub server each carry their own private copies of the same small helpers. These include reading a TextView's text by id, laying out a RecyclerView and fetching the view for one adapter position, writing a real JPEG into the device's Pictures folder for the image picker, and clicking a star on a rating bar. The copies have already started to drift: one lays the list out differently from another. The shared test base should offer one version of each helper so that every test behaves the same way and new tests can reuse them.

In the repair-feedback test I currently define `row(RecyclerView, int)`, which idles, measures the list at no less than 480 by 2000 exactly, lays it out and returns the item view. I also define `picture(name, width, height)`, which writes a solid-colour JPEG into the public Pictures directory, and a `text(Activity, id)` reader. The orders test has its own versions. Its `list`/`row` pair measures at 480 with an AT_MOST height of 4000 and does not idle first. It also has inline JPEG writing in `pickTwoPhotos`, its own `text`, and `star`. The mine-jobs test repeats `text` and writes pictures too. These are copies of the same thing, and they differ in small ways.

I am moving these helpers into `ServerTestBase` as protected statics. There they become `text` for both Activity and Dialog, `row(RecyclerView, int)` with the idle-then-measure behaviour from this file, and `star`. `picture` probably goes there as well, since the orders test now calls `picture("photo" + i + ".jpg", 16, 16)` without defining it. In this file that means I delete `row(RecyclerView, int)`, `picture` and `text`. I also drop the imports they alone used: Bitmap, Color, Environment and TextView. BitmapFactory stays, because the options helper still decodes bounds. The `row(Dialog, rvId, position)` overload stays here and now resolves to the inherited method. I still need to check that `FileOutputStream` and `File` are used elsewhere in this file before I leave their imports alone.

One thing to watch is behaviour. The orders test's rows will now go through the idle-then-exact-measure path instead of a layout with an AT_MOST height of 4000 and no idle first. Its lists should still lay out fine, but those tests need a rerun. Overload resolution also matters. A private `row(Activity, int, int)` in the orders test calls the base `row(RecyclerView, int)`, and that is unambiguous. I should still confirm that no subclass keeps a conflicting private `text(Activity, int)`.

There is no new production behaviour to test. The existing suites passing unchanged is the check. The base also gains a `Glide.tearDown()` in setup, and the picture-based tests should show it working: each one loads thumbnails, and a Glide left from an earlier test's application would load nothing in a later one.